The side menu buttons on the home screen don't toggle the drawer reliably. Each click is supposed to open the navigation drawer from its side, or close it if it's open. Instead, the open state seems lost, so a second click doesn't close the drawer as expected. Both the left and right buttons should toggle cleanly.

In RightMenuClickListener.onClick, I build a brand-new DrawerLayout.LayoutParams (WRAP_CONTENT by MATCH_PARENT), set its gravity to RIGHT, and assign it to the shared navigation_view on every click. The view's own DrawerLayout.LayoutParams hold the open state that the toggle after it reads. Replacing them with fresh params throws that state away, so the toggle sees the drawer as closed even when it is open. Building new params also drops anything else set on the view's existing params.

The fix is to take the view's current layoutParams, cast them to DrawerLayout.LayoutParams, change only the gravity, and reassign them so the gravity change is applied. That keeps the open state and the other layout values. Once nothing constructs params with ViewGroup constants, the ViewGroup import goes away. LeftMenuClickListener has the same pattern with Gravity.START and needs the identical change. A test should open the drawer with one button, click the same button again and check it closes. It should also switch from left to right and confirm the drawer then docks on the right.